Several game-utility routines misbehave or crash in ordinary situations. A role's label with fashion 1 throws before the player has entered the world instead of showing the default body. Collecting marked targets can crash when nothing is marked. Skill effect values are read from the wrong slots once higher effect flags are set, so bonuses and actions get misassigned. The half-step animation check compares map coordinates against the wrong entries of its position array. Decoding sometimes unmasks data that was never masked. These should all behave correctly, because they affect skills, targeting and the first screens a player sees.

In the fashion-icon branch of GameUtil, when fashionId is 1 the code only takes the player's sprite if GameWorld.player is non-null, but then copies GameWorld.player.sprite.ids without checking. Before the player exists this throws. The ids copy belongs inside the null check, so the icon keeps its default body. A label test should set GameWorld.player to null, set up a "^100001@0@0@1" label, and assert that it gets an animation. Similarly, the target-marking path loops over the result of collectMarkedTargets() as if it were never null. Guarding the loop condition on vector != null is the smallest fix and leaves targets empty, after removeAllElements, when nothing is marked.

The skill-effect slot walkers, both the value lookup and the one that applies values to a target's controller, test flags 0x100, 0x200 and 0x400 where they mean 0x200, 0x400 and 0x800. Each flag should consume one slot at aa[19 + slotCount] in bit order. With the masks off by one bit, 0x100 is probably tested twice, counting one slot too many, and 0x800 is never seen, so every later value, including the hits and duration slots, is shifted. I will correct both walkers together so they agree. A test should build a skill array with 0x1100 and then 0x2800 in slot 17, and check that the effect value lands where the bonus lookup and updateSkillTargets expect it, for example baseDamage on the caster when there is no target.

In the half-step move check, the comparison uses s[1] against x and s[2] against y, while setAnimState right after treats s[0] as x and s[1] as y. The check must use the same pair. s[2] is passed separately, and its meaning is unclear to me, but it is not the y coordinate.

In the decoder, curValue becomes the caller's source array when there is no stream, and the XOR with 15 then runs over data that was never masked. It also mutates the caller's buffer. I will restrict the unmasking to data read from inputstream. Whether any caller depends on the old source path being unmasked still needs a look.